Once the news feed has been paged all the way to the end, pulling to refresh still leaves it marked as having reached the end of data. The refreshed first page then cannot load further pages. A refresh should start over from the first page and allow paging to continue.

In NewsViewModel, each emitted resource updates the state with ViewState(resource, isRefresh, it.reachedEndOfData), so the previous end-of-data flag carries over into every new state. After the last page sets reachedEndOfData to true, a later loadNews(true) keeps that true flag. Anything gating "load more" on it then stops the refreshed feed at page one. The simplest fix is to pass false in that update. Whatever marks the end when a page comes back short probably lives elsewhere, so I need to check that it still sets the flag after this update. One alternative would be to reset the flag only when isRefresh is true. But any new load means more data may exist, so I reset it always.

In the existing FeedViewModelsTest case that pages to the end and asserts reachedEndOfData is true, I'll then call vm.loadNews(true). I'll wait for news to arrive and assertFalse on reachedEndOfData, which pins down that a refresh clears the flag.